The Xtream data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a meaningless name. I want them to use the plain annotation name so the JSON mappings are readable and easier to maintain.

Right now XtreamSeriesItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."), such as "series_id", "cover" and "category_id". The mapping works, but anyone reading the class has to chase the import to learn what b_2 means. The same alias appears across the sibling models: XtreamVodItem, XtreamChannel, XtreamServerInfo, XtreamUserInfo, the series info and episode classes, and the EPG classes. I'll fix all of them together so the package stays consistent.

I'm dropping the alias and importing SerializedName directly, rather than adding a typealias or a local annotation that would just replace one indirection with another. Every JSON key string and property stays exactly as it is, so serialized names and nullability are unchanged. A test that parses a sample Xtream series payload and asserts seriesId, name and categoryId are filled would confirm the mappings still hold.